The pathfinding tables in TileMap carry names that misdescribe what they hold. The field called gridSize is really the number of navigation regions. stepTargets holds the exit and entry nodes that link two regions. nextStep is the next-region table. neighborCounts is the node count per region. nodeBounds holds region bounds. adjacency is a per-region next-node table. searchVisited records rejected candidate nodes. The release helper is named as if it frees object data, when it frees path data. Anyone reading or extending the routing code is misled. I want names that match what is stored, with behaviour unchanged.

Right now loadPathData reads a leading byte into gridSize. It sizes stepTargets as gridSize squared times two and nextStep as gridSize squared. Then for each region it reads a count into neighborCounts, four shorts of bounds into nodeBounds, and that many node coordinates into nodeX and nodeY. After that it reads count-squared bytes into adjacency. The consumers tell me what these really are. findNearestNode checks whether a point falls inside nodeBounds for each region, so those are region bounds. The loop that walks between regions indexes nextStep by region times gridSize plus endRegion and treats -1 as no route, so it is a next-region table. It also reads an exit node and an entry node out of stepTargets. The detour walk follows adjacency[region][node * count + target] until -1, so that is a next-node table inside a region. neighborCounts is simply how many nodes a region has.

So the cause is plain naming. gridSize suggests a tile grid dimension, but it is the region count. neighborCounts suggests per-node degree. searchVisited suggests a search's visited set, but findNearestNode only stores nodes it tried and found blocked by isPathBlocked, up to 15 region/node pairs. releaseObjectData nulls only path tables, so it should say so.

My plan is a pure rename: regionCount, nextRegions, linkNodes, regionBounds, nodeCounts, nextNodes, rejectedNodes, and releasePathData. I am keeping nodeX and nodeY since they already fit. I considered going further and grouping these arrays into a small region object. The code is all static arrays read byte by byte, though, and tests poke at static fields directly. A restructure would change memory layout and test access for no functional gain, so renaming is the smallest honest fix.

Edge cases matter only in that nothing may shift. The index expressions must stay identical, including the precedence in regionCount * region + nextRegion << 1, where the shift applies to the whole sum. The byte casts, the -1 sentinels, the 15-attempt loop and the rejectedNodes size of 30 all keep their current values. The constructor's reset of the count to 0 becomes a reset of regionCount, and the cleanup path now calls releasePathData. The comments in findNearestNode and the region walk mention the old names, so I update them so they don't point at fields that no longer exist.

Other code may touch these public statics. The test that asserts the level has 2 regions reads TileMap.gridSize and must switch to regionCount. Anything else referencing the old names, including in the entity or game classes, still needs a search before I consider this done, because these fields are public.

For testing, the existing level-load assertion should keep passing under the new name, with a value of 2, which pins down that loading is unchanged. It would be worth also checking that nodeCounts, regionBounds and nextNodes have lengths consistent with regionCount after loading. A routing call should also return the same path as before the rename, since behaviour must be byte-for-byte identical.